The live-game and wheel-game job tests each pass their own long timeout to awaitUntil at many call sites. Mines Social, Dice Roll, HiLo, Dominoes and Bingo use 15 seconds, and Poker and one HiLo wait use 20. These hand-picked numbers are scattered around, don't agree with each other, and have to be retuned one by one whenever the emulated server or the test machine gets slower or faster. I want these waits to rely on one shared default instead of per-call literals, so that tuning how long tests wait for connection, configuration and round progress happens in one place.

Right now awaitUntil is called in two ways. Short waits use no argument, for example waiting for a placed bet to reach MinesBet.State.Placed. Waits for slower events pass 15_000 or 20_000 explicitly. In MinesSocialJobTest these slower events are the view state leaving GeneralGameState.Idle, the WaitingRoom appearing with non-empty forms, InGame reaching step 2, and the forms becoming non-empty after the game opens. The same split runs through the Bingo, DiceRoll, HiLo, Dominoes and Poker tests.

The explicit values exist because the default was probably too short for the socket connecting, configuration loading and rounds advancing. I'd rather make the default timeout in the shared helper cover these cases and drop the literals. The other option is a named constant passed at each site, but that keeps two tiers of waiting and still clutters every call. So the helper's default has to change together with these call sites. I still need to look at where awaitUntil is defined, probably in or near LiveGamesTestBase and WheelGamesTestBase, and make sure its default is at least the longest value being removed, which is 20 seconds for Poker and HiLo's endGameEvent. Otherwise those waits become flaky.

There are edge cases. The loops wrapped in runCatching, like the DiceRoll retry that waits for GAME_STARTED before cycling the lifecycle, also use the default. A longer default makes each failed attempt slower before the retry, which is acceptable but worth keeping in mind. The hand-rolled 10_000 deadline loops in Bingo and DiceRoll are not awaitUntil calls and stay as they are. For verification, the tests themselves are the check: every job test should still pass, and a stuck condition should still fail with a timeout rather than hang.